Swallowed exceptions in analytics bundle building and token parsing go through inconsistent calls on ErrorMapper.LOG, using report in one place and logError in another. Errors that are caught and tolerated should all be recorded through one consistent path so they are tracked uniformly rather than scattered across logging variants.

In AnalyticsBundleFactory there are three catch blocks. One catches ApiException around putUserStatus and putUserSegments. The other two catch a general Exception while putting experiment_filter and experiment_name into the bundle. Each one hands the exception to ErrorMapper.LOG.report and carries on. AuthTokenManager.getToken does the same job with ErrorMapper.LOG.logError and then returns null. Because these are two different calls for the same intent, caught exceptions probably end up in different places. I want one ErrorMapper entry point, recordException, that every tolerated failure goes through.

I'm routing these sites through recordException instead of keeping LOG and deciding between report and logError, so callers no longer depend on the logger's internals. The control flow stays the same: the exceptions are still swallowed, the bundle keeps what was already put, and getToken still yields null. Other LOG.report and LOG.logError call sites still need a sweep. A test should check that a throwing dependency reaches recordException without propagating.